The arc picker's handle-outline code is hard to read because its names say the wrong thing. The public override field on the picker base is called `cachedColor`, but it caches nothing: it is an optional outline colour, and the computed outline is never stored. The three-value array used to build that outline is called `gradientStops`, but it holds one HSL colour, not gradient stops. A local copy of the stops is called an HSV copy. Anyone setting the outline or reading the draw code is misled. Callers should set the outline override as `outlineColor`, and drawing must stay exactly as it is.

When `handlePadding` is positive, the draw path reads `cachedColor` from `PickerBase`. If it is nonzero, that value is used as the handle's outline fill. If it is zero, the code builds a colour in the `gradientStops` array. It puts the hue from `state.getFirstStop()` at index 0 and leaves the saturation of 0.8 set at construction. It picks index 2 from a ladder of bands on the difference between the handle colour's contrast with black and its contrast with white, running from 0.0 when the difference is above 16 to 1.0 when it is at or below -12. It then passes the array to `ColorUtils.HSLToColor`. The result goes into a local and is set on `fillPaint`. It is never written back anywhere.

The problem is only in the naming, and each name misleads in its own way. `cachedColor` suggests the computed outline is memoised, and the existing comment has to say that it is not and is recomputed on every draw. In fact the field is a caller-supplied override. `gradientStops` sits next to `shaderMatrix` and `shader`, so a reader would expect it to feed a gradient. It is really an HSL triple for one colour, and the constructor comment about index 2 being overwritten only makes sense once you know that. The local `hsvCopy` that copies `state.stops` before `buildColors` calls the data HSV, while the nearby outline code works in HSL. I plan to call it `hslCopy` so the two agree, but I still need to check `buildColors` and confirm the stops really are HSL before I rely on that name.

The code hints at another fix: make `cachedColor` an actual cache by storing the computed outline in it. I am not doing that. A nonzero value already means "use this and skip the computation", so storing the computed colour would freeze the outline. After that, changes in the handle colour would no longer reach the lightness bands. The honest fix is to name the field for what it does, `outlineColor`, and keep its meaning unchanged. Likewise `outlineHsl` says exactly what the array holds. It stays a final field allocated once, so the draw path still allocates nothing per frame.

Behaviour has to stay exactly the same. The zero check, the hue source, the 0.8 saturation, every band boundary and lightness value, and the initial array contents of 0.0, 0.8 and 1.0 all stay as they are. I will reword the comments to match the new names. The "not stored, recomputed on every draw" note stays in shorter form, because it still explains why the local is not written back.

Both `cachedColor` and `gradientStops` are public, so renaming them breaks anything that touches them. The `PickerBase` declaration changes along with this file. I still need to search the project for other uses: subclasses of `ArcPicker`, other pickers built on `PickerBase`, sample or demo code, and any layout attribute or setter that writes the old field. Any external code that set `cachedColor` will need to switch to `outlineColor`.

A test should confirm that nothing changed. Set `outlineColor` to a nonzero value, draw, and check that `fillPaint` gets that exact colour. Leave it at zero, then for a light handle colour and a dark one check that the outline has the first stop's hue, saturation 0.8, and the lightness given by the contrast bands. The light handle should get a dark outline and the dark handle a light one.